The fragments and activities still write `(Button)` or `(EditText)` casts on every `findViewById` result. Modern `findViewById` is generic and infers its return type, so these casts are redundant noise and draw lint warnings. The casts should go everywhere they are redundant, and behaviour should stay unchanged.

Right now this fragment assigns `matric_finance_paper`, `matric_finance_memo` and `matric_finance_Mixed` through explicit `(Button)` casts on `view.findViewById`. The project is probably on a recent enough SDK that `findViewById` is declared as a generic `<T extends View>` method. The target type is then inferred from the field, so the cast adds nothing. I am dropping the casts and leaving the ids and the listener wiring alone. I am making the same sweep across the other fragments and the login activity so the style is uniform.

Behaviour barely changes. A missing id still returns null, and the `setOnClickListener` call right after still throws. The existing comment about all three ids having to exist stays accurate. A view that is not a Button would still fail with a ClassCastException, now from an implicit cast at the assignment. I need to confirm the compile SDK supports the generic signature. No new test is needed beyond checking that the project builds and these screens still inflate and respond to clicks.